If the player quits to the title menu while a cutscene script is running and then starts a new game, the monsters in the new game stay frozen. They never move or attack. Quitting mid-cutscene should not leak state into the next game, so monsters have to act normally after a fresh start.

A scene script freezes monsters by setting MonsterActor.frozen while it runs. If the game is interrupted partway through, for example by hideNotify leading to the pause screen (screenId 7) and the player quitting from there, the script never reaches the point where it unfreezes them. SceneScript.load already resets its own state when a map loads: it clears current, active, moveTasks and waitTasks. It does not touch the monster freeze, so the flag probably carries over into the next game. The simplest fix is to clear MonsterActor.frozen in load next to those resets. Every new map goes through load, so this covers quitting as well as any other path that abandons a script. Chasing every quit path separately would easily miss one.

The test needs to reproduce the real sequence. It walks to the trigger, presses to start the script and waits until SceneScript.waitTasks is above zero. It then calls hideNotify, checks that screenId is 7 and quits to the title. Then it starts a new game, walks the player right, and asserts that attributes[0] drops below 100 within the timeout. That is probably the player's health, and losing some shows the monsters are awake again.